In MyBadgesClickListener, the click handlers that open the annual badge list and the top badge list call a transaction method whose name is unclear. It should be the standard fragment replace, so each screen swaps into the contents container and the code reads correctly against the AndroidX API.

Both branches in onClick build a FragmentTransaction. The annual case gets it through FragmentTransactions.newTransaction(fragmentManager, fragmentManager), and the top-badge case calls fragmentManager.beginTransaction(). Each branch then sets transition 4097, places the fragment in R.id.contents under a tag ("all_annual_badge" or "all_top_badge"), adds the same name to the back stack, and commits. That step calls transaction.e(...), which is unclear. The intent is plainly to swap the fragment into the container, so I'm calling the public replace(containerId, fragment, tag) on androidx.fragment.app.FragmentTransaction. That name matches what the code means and doesn't depend on how the library's internal methods are named.

Using add instead would stack the new fragment over the existing contents, which is wrong here. The arguments, tags and back-stack names all stay the same. The FragmentTransactions helper probably needs a look to confirm it returns an ordinary androidx transaction. Other places that call e(...) on transactions probably need the same fix. A test should check that clicking each badge entry puts the matching tagged fragment in R.id.contents, and that pressing back removes it.